The profiler question binding's base class still types its included nav-buttons layout as ButtonsBinding, a name that doesn't say what it holds. The other data-binding classes are being moved to clear names. This class should use the name that matches its role so the bindings read consistently and keep compiling together.

Today AbstractProfilerQuestionBinding declares the public final field buttonsBinding as a ButtonsBinding and takes that type in its protected constructor. The constructor's arguments are buttonsBinding, inputBlockingBinding, firstSpinner, questionText and secondSpinner, and subclasses must pass them in that order. The nav-buttons include is being renamed to NavigationButtonsBinding. Other binding classes are switching from vague names such as i(), n() and w() to executeBindings, hasPendingBindings and setVariable, and to BindingClickListener.Listener. Keeping the old type here would leave this base class out of step and would likely stop it compiling against the renamed include.

I only change the type, in the field and the constructor parameter. I keep the field name buttonsBinding so its callers stay untouched. ProfilerQuestionBindingImpl has to change with it: it must call NavigationButtonsBinding.bind on slot 5 and keep the null check for an empty include. Any other subclass of this base class and any reader of buttonsBinding still needs a look. A compile of the whole module, plus inflating the profiler question screen, should confirm the buttons still bind.